Today a RecyclerBindingImpl is built through a public constructor that hands off to a second private constructor taking a raw Object[] of mapped views. The same two-constructor pattern appears in the other binding classes. I want one clear public way to create each binding from a root view. It should spell out which views are cast and passed in, so the setup order is easy to read and change.

Right now the public constructor calls mapBindings with 3 and viewIndexes, then passes the array to a private constructor. That one casts bindings[1], bindings[0] and bindings[2] to AppCompatImageView, ConstraintLayout and RecyclerView inside a this(...) call. After that it sets dirtyFlags to -1L, clears the tag on contentLayout, calls setRootTag(view) and invalidateAll(). Because Java requires this(...) to come first, none of the casts can be named or ordered as locals. That makes the flow hard to follow. ButtonListBindingImpl, MainBindingImpl and AudioTrimBindingImpl have the same shape, so I'm changing them together.

I'll replace both constructors with a public static bind(DataBindingComponent, View). It maps the views, casts each one into a named local, and calls the remaining private constructor. It then runs the same post-setup on the returned instance and returns it. Any caller that used new RecyclerBindingImpl(component, view) has to switch to bind, and I still need to find those callers. A test should check four things: the returned binding is stored as the root tag, the contentLayout tag is null, dirtyFlags starts at -1L, and the three fields point at the right views.